The account login pages each talk to the event bus and the statistics logger through differently named calls, so the same action reads differently from page to page. Worse, the SMS-code login puts the user's SMS code into the password-hash field of the login request, which muddles what that request means for login type 3. I want every account page, the SMS-code page included, to use one consistent way to post page events and log click stats. I also want the SMS code sent as a verification code rather than as a password hash, so the request states what it really carries.

Right now the SMS-code login page posts SLIDING_MENU_REBOUND through `eventBus.post` from both the header back button and `handleBackPressed`. The sign-up button posts SWITCH_PAGE to the UCID register page the same way. Click stats go through `reportClick` with strings like "btn_signup`channel``" and "btn_signin`channel``". The sibling pages do the same things under other names, such as `logEvent`, `trackEvent` and `sendMessage`. That spread is the inconsistency I want to remove: one posting call, `postWithArg`, and one stats call, `logStat`, across the account pages.

The larger problem is in `submitLogin`. For login type 3 it builds `LoginParams` with the phone as account, the captcha as token, and the SMS code passed through `setPwdHash`. The comment even records that the SMS code goes in the pwdHash field. The SMS code is not a password hash, so I move it to `setVerifyCode` and update the comment to match. The other SMS-code page builds its params the same way and needs the identical fix. I considered leaving pwdHash and only renaming things, but then the request would keep carrying the code under a password label. Whatever serialises `LoginParams` probably needs a look, so that verifyCode is sent where the server expects it for type 3.

Everything else stays as it is. The event types, the null payload, the trailing 3, the Pair target and the stat string formats are unchanged. The guard that logs sign-in only when the captcha layout is hidden and no one is logged in is unchanged too. Only the callee names move. I still need to confirm that `postWithArg` and `logStat` exist on the event bus and on `AccountComponent`, and that no caller of the old names is left anywhere.

A test should build a type-3 login from this page and check two things: verifyCode equals the entered SMS code and pwdHash stays unset. It should also check that the back and sign-up actions still post the same event type and argument, and that the stat strings are logged byte for byte as before.